The set-password flow names its state values inconsistently. The activity's validation lambda calls it `oldState`, as if it were stale. The view model's register and reset helpers take a parameter named `it`, which reads like an implicit lambda argument. I want one clear name, `state`, across the flow so readers don't misread what the value is.

In `verifyThenSubmit`, `viewModel.withState` hands the lambda the current `SetPwdState`, but the parameter is called `oldState`. That suggests a previous snapshot being compared against a newer one, and nothing like that happens here. The lambda only checks that `pwd1` equals `pwd2` and that `countRegexMatch(pwd1)` is at least 2. In the view model, `register` and `resetPwd` name their parameter `it`. Inside `register` this gets confusing, because the `flatMap` lambda names its own argument `result` while `it` still refers to the outer state.

I'm renaming both to `state` and leaving behaviour alone. The toast order, the threshold, the Rx chains and the request fields all stay the same. This is purely a local rename, so the callers and argument positions don't need to change. A test only needs to confirm that mismatched entries still show the mismatch toast first and that entries meeting fewer than two rules are still rejected.